The map-ready handler for the locations map checks for blank icon URLs through a project-local StringOps helper. It finds the first location for the camera through a project-local ListUtils helper. Other adapters in the app use differently packaged copies of these same helpers (regex, ql, collections, wk, app.lists), so one operation has several homes. I want this class to use the Kotlin standard library for blank checks and first-element lookup, matching the rest of the code being consolidated, while marker icons and camera centering behave exactly as before.

Today MapLocationsCallback imports regex.StringOps and collections.ListUtils. It uses StringOps.isBlank in two places. For kind 0 it loads a remote icon sized at 30 dp when the URL is non-null and not blank. In the other path it applies a local icon of the same size when the URL is null or blank. ListUtils.firstOrNull picks the first entry of fragment.locations so the camera can center at zoom 11. An empty list gives null and leaves the camera alone. These wrappers duplicate kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.firstOrNull, and other adapters are switching to those same stdlib entry points. So the clean fix is to call the stdlib directly instead of keeping or merging the local copies.

The swaps are one-for-one. isBlank takes the same String argument, and firstOrNull on a List returns null when the list is empty, so the cast to Location and the null check before moveCamera stay valid. The null guard before isBlank has to stay because the stdlib function expects a non-null CharSequence. In the adapter files, getOrNull has its argument order flipped (list first, then index) and joinToString takes explicit prefix, postfix, limit and truncated arguments. Neither is used here, so only the imports and three call sites in this file change. I remove the old imports and add StringsKt and CollectionsKt. Whether StringOps and ListUtils have other callers, and can be deleted, still needs a look across the project.

A test should pin down four cases. A whitespace-only icon URL counts as blank, so kind 0 loads no remote icon and the other path applies the local one. A non-blank URL triggers loadIcon at the 30 dp pixel size. An empty locations list leaves the camera unmoved. A non-empty list centers on its first entry at zoom 11.